UpdateDataCallback still reads the old `errorCode` field from the failure info and posts `RestartScanRunnable` for the delayed scan restart. Other connectivity callbacks now use `detailInfo`, and the scan-restart runnable is owned by DeviceTransferManager. Update this class to match so the module compiles and reports failures consistently.

When an update-data transfer fails, this callback tracks "DEVICE_UPDATE_DATA_FAILED" with `errorInfo.errorCode?.toInt()`. On the delayed path, when `activeOperations` contains "SYNC_CALL", it posts `RestartScanRunnable` to a new Handler after 5000 ms. The sibling callbacks (PairingCallback, ScanDevicesLambda) now read `detailInfo` in place of `errorCode`, and DeviceTransferManager's fields are being opened up and restructured. So I will send `errorInfo.detailInfo?.toInt()` as the tracked code and reference `DeviceTransferManager.ScanRestartRunnable` for the delayed restart.

I am keeping the null-safe call, so a missing detail still records null, as the existing comment says. The 5000 ms delay and the "UPDATE_CALL" branch stay as they are. I still need to confirm that `ScanRestartRunnable` is actually declared in DeviceTransferManager and does what the old runnable did. Tests should check that a failure with null `detailInfo` tracks a null code, and that the SYNC_CALL path posts the manager's runnable.